A geocode request can be left stuck in a busy state after one of its calls is refused. If building the address or location request fails, the request should stay idle so the caller can reuse it. Right now it cannot be reused.

Both the address and the location entry points call ensureIdle and checkArea first. They then assign this.listener, and only after that call buildAddressRequest or buildLocationRequest. The comment says the listener is what marks the request busy. So if the build step throws, for example on a bad address or location, the listener is already set. The next call's ensureIdle then probably refuses the request even though no thread was started. The existing comment shows the intent that a refused call leaves the request idle, but it only covers the area check.

The simplest fix is to assign the listener after the build call, just before the RequestThread is created. Clearing the listener in a catch block would also work, but it is clumsier. I'll move the comment and reword it so it covers all the checks. Both paths need the same reorder. A test should make a build step fail and then confirm that a second valid call on the same request is accepted. I still need to check whether the build methods read this.listener, since after the change it will not be set yet when they run.